The order-details slot lambda that renders the footer, the wrapper and the lazy column still depends on placeholder types. It implements a made-up gesture interface, casts to a custom column scope, takes the modifier companion from an app package, and calls helper names that are unclear and that other code around it no longer uses. The neighbouring order-details lambdas already use the real Compose and Kotlin types. This class should do the same, so the order-details screen builds and composes as one consistent unit and the code is easier to read.

Right now ModifyOrderLambda implements GestureOrientation and switches on its variant. Variant 0 calls renderContent with footer and footerActions fields read off ContentProps. Variant 1 casts its first argument to ColumnScope and calls renderWrapper. Every other variant calls renderLazyColumn with the negation of isInPipMode and ModifierCompanion.INSTANCE. Each branch checks composerImpl.shouldExecute before composing and calls skipToGroupEnd when it does not run. The sibling OrderDetailsSlotLambda and the new store header and footer lambdas have moved to kotlin.jvm.functions types, androidx.compose.runtime's Composer and ComposerImpl, androidx.compose.ui.Modifier, and ComposeJava.shouldExecute as a static bridge. This class is the odd one out, so its imports and calls probably no longer line up with the rest of the package.

This is a three-argument slot, so the matching interface is Function3. The runtime hands it the scope, the composer and the changed int. For variant 1 I cast to BoxScope and not ColumnScope, because that wrapper is probably hosted inside a Box. The cast has to match whatever the caller passes in, or it throws at runtime, so I want to confirm that receiver in the caller. The other branches already cast to LazyItemScope, and I switch that import to androidx.compose.foundation.lazy.

For the composable calls I use the descriptive names the composables class now exposes. ReceiptSection takes getReceipt() and getDisclaimers(), ItemListSection takes the props, and ContentLazyColumn takes Modifier.Companion. Reading the props through getters, not fields, matches how the store lambdas read OrderDetailsStoreOrderProps. I need to check that ContentProps really offers getReceipt and getDisclaimers, and that they are the same data the old footer and footerActions held. I could keep calling composerImpl.shouldExecute as an instance method, but the sibling classes all go through ComposeJava.shouldExecute(composerImpl, skipBit, shouldRun). Using the same bridge keeps the skip logic in one place.

The skip masks stay exactly as they are. Variants 0 and 1 compare (changed & 0x11) against 16, and the lazy branch compares (changed & 0x13) against 18. The skipBit is changed & 1. The negated isInPipMode argument and the trailing 0 changed flags also stay. Only the types, the call targets and the props accessors read in variant 0 change. Anything that constructs ModifyOrderLambda and passes it where a Function3 is expected, probably through rememberComposableLambda, has to accept the new interface. The composables class has to declare the three renamed methods with matching parameters.

A test should compose each variant. Variant 0 should show the receipt and disclaimers. Variant 1 should render the item list inside a box scope without a cast failure. The default variant should get the inverse of the PiP flag. A final check should confirm that when the changed bits say skip, nothing is emitted and the group is skipped.